The conversation-handling code uses throwaway names that make it hard to read. MainFragment keeps a field called `c` next to a field called `conversation`. Nothing in either name says which one is the conversation from the IM layer and which one is the wrapped one that messages are sent through. `getInstance` builds a `bundle1`, and log lines print "c: ...". The same pattern appears in the other screens that start private conversations. I want clear, consistent names across these classes so a reader can tell the two conversation objects apart without tracing the code. Behaviour must not change.

In MainFragment's `onCreateView`, the code loads all conversations from BmobIM. If the list has any entries, the first one is stored in the field `c`. If `c` is non-null, the code wraps it with `BmobIMConversation.obtain(BmobIMClient.getInstance(), c)` into `conversation` and queries old messages. Otherwise it calls `initConversation`, whose callback assigns `c` from the started private conversation and wraps it the same way. The code uses two conversation objects: the one the IM layer returns and the one wrapped with the client. The name `c` hides that difference.

I'll rename `c` to `rawConversation`, because it is the unwrapped object that gets passed to `obtain`, and I'll leave `conversation` for the wrapped one. The debug strings should use the new name too, so log output matches the field. `bundle1` in `getInstance` becomes `bundle`. It is only a local, and nothing else in that method is called `bundle`. I considered a name like `imConversation`, but both objects are IM conversations, so "raw" against the wrapped `conversation` is the clearer contrast. To keep the pairing consistent, I'll apply the same rename in DevRightActivity, NewLetterActivity, AddUniquerFragment and AskForUniquerFragment. In AskForUniquerFragment, the misspelled local `conversition` becomes `conversation`. I'll also tidy nearby names like `context1`, `current1` and the callback parameter `s` in UserModel.

Nothing changes at runtime. The checks that matter are that every reference to `c` in each class is renamed, including the ones inside anonymous listener callbacks that assign the field, and that no local shadows the new name. In UserModel, the parameter `context` now shadows the static field, so the assignment has to be `UserModel.context = context`. A plain `context = context` would quietly do nothing. There is no behaviour to test beyond a compile and a quick run to confirm conversations load and messages still send.